Column layouts across many screens obtain their measure policy from an old `ColumnPolicies` helper. Some callers use `measurePolicy`, and at least one uses `columnMeasurePolicy`. Every column in the codebase should get its policy from the one shared remembered factory, so that the calls are consistent and the old helper can eventually be retired.

Right now this composable builds a full-width column padded by 8. It gets its `ColumnMeasurePolicy` by calling `ColumnPolicies.measurePolicy(Arrangements.TOP, Alignments.START, composerImpl, 0)`. The other column sites in sibling files have the same call shape: an arrangement, a horizontal alignment, the composer and a changed-flags int. Toast code calls `columnMeasurePolicy` for the same purpose. Because of that split, there is no single path that remembers a policy keyed on arrangement and alignment.

I will route this call through `StateHolderFactory.rememberStateHolder` and keep the same four arguments, including the flags value 0. That way the composer slot usage and the flags stay exactly as they are, and the call is only renamed. I am not writing an inline remember here, because every other call site gets the same one-line swap. Files that import `ColumnPolicies` need that import changed as well. Files I haven't touched yet probably still call the old helper, so I still need to look at them. A test should check that the column still lays out its children top/start with the padding, and that the policy instance is reused across recompositions when the arguments don't change.